When a hint is shown, the hint label fades in, but when that fade ends, the same hint text is shown and faded in again instead of moving on to the card-return step. The hint therefore never finishes. Once the fade completes, the hinted cards should animate back, using the standard nineoldandroids animation listener API like the other animation listeners.

Right now MoveEndListener implements com.a.a.b. In its b callback it passes the stored cards, position, sourceIndex, targetIndex and count to activity.showHintText. But showHintText builds its fade-in animator with a new MoveEndListener attached. So each fade-in that ends calls showHintText again, which starts another fade-in, and the hint repeats without ever reaching the step that returns the cards. The end callback should call animateReturnCards with the same arguments in the same order. I still need to check that its parameter order matches sourceIndex before targetIndex, as the class comment says.

The other listeners and MainActivity are moving to nineoldandroids, so this class should extend AnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel. This keeps it working with the ObjectAnimator that showHintText now creates. Start and cancel stay empty, but a cancelled fade still returns the cards, because the animator calls onAnimationEnd after onAnimationCancel. A test should check that when the hint fade ends, animateReturnCards runs exactly once with the stored arguments and showHintText is not called again.